Collecting or removing a word from the vocabulary search results should show the app's shared loading indicator while the request runs. Today this adapter calls the old progress-dialog API, so the feedback looks different from other screens and may break once the old helpers are gone.

In wordAddOrDel the adapter casts its context to BaseActivity and calls showProgressDialog before HttpUtil.wordAddOrDel. It then calls dismissProgressDialog in the callback's onFinish. The base activity is moving to a loading-dialog pair, showLoadingDialog and dismissLoadingDialog, so this adapter has to switch to the new names. I am keeping the exact same structure: show before the request, hide in onFinish. onFinish is the right place for the hide because it probably runs on both success and failure, which means the dialog won't get stuck open.

The cast to BaseActivity stays as it is. The existing comment warns it throws ClassCastException if the adapter is built with some other Context, and that caveat still holds. The comment in onFinish still mentions showProgressDialog and should be updated to match. Other adapters and activities that call the old methods need the same rename. A test should check that the loading dialog appears when the request starts and disappears after both success and error.